The hobby-filtered moments feed in InterestViewModel still depends on the old chat manager and on the generic state-restore action and job classes from other packages. It should use the app's IM manager and the community UI's own helpers, so the screen stays consistent with the rest of the feed code.

Today InterestViewModel takes a ChatManager from the chat package and passes it up to MomentsViewModel. It builds its hobby loader with androidx.lifecycle.j0 and, at the end of the constructor, hands a StateRestorer(9) from app.state.restore to enqueueAction. The rest of the moments code probably works with ImManager from app.chat now. If so, this constructor signature no longer matches what super(moments, im, session) expects, and the view model is still wired to helpers outside its own package. I will change the parameter type to ImManager and switch j0 and StateRestorer to the versions in app.community.ui.

Routing the restore through refresh instead of enqueueAction should make the initial load follow the same path a manual refresh uses. I still need to check that refresh accepts this argument. The hobby is unwrapped from saved state before anything reads hobby.id, and that order must stay. The injection setup has to supply ImManager. A test should build the model with a saved hobby and check that the feed loads filtered to it.